In the grid case of our RecyclerView spacing decoration, header rows are handled inconsistently. When the grid has more than one header, every header after the first still gets spacing offsets as if it were a grid cell, which misaligns the headers. Also, a grid built with zero spacing should go back to the plain grid spacing behaviour instead of the spaced-grid path. All headers should get no offsets.

Right now the grid branch of getItemOffsets always calls setNGridLayoutSpaceItemDecoration. That method subtracts headItemCount from the child's layout position and returns early only when headItemCount is non-zero and position equals -headItemCount. That matches only the header at adapter position 0. Any further heads fall through with a negative position. The column then comes from position % spanCount, so they get bogus offsets. The simplest correct guard is position < 0, because every header maps to a negative position after the subtraction. It also covers headItemCount == 0 for free, since no position can go negative then.

Separately, I want the grid case to pick a method based on space. When space is 0 it should use setGridLayoutSpaceItemDecoration, and otherwise keep the N-grid variant. I still need to check that setGridLayoutSpaceItemDecoration handles headers sensibly with zero space. A test should use a grid with two or three headers and check that each header's outRect stays empty, that the first real item lands in column 0, and that the space == 0 route is taken.